The quiet-click modifier in QuietClickKt still builds its clickable and composed modifiers through opaque, unclearly named helpers (androidx.compose.foundation.d_2.b and androidx.compose.ui.c_2.b). The rest of the UI layer now uses the named Compose APIs. These calls should move to the same readable Compose entry points, keeping the same click behaviour, so the modifier can be read and maintained like the surrounding code.

Right now quietClickDefault builds a composed modifier. Inside the lambda it remembers a MutableInteractionSource, optionally applies InteractionApi.indication when showIndication is set, and then calls androidx.compose.foundation.d_2.b with the interaction source, a null indication, enabled, onClickLabel, role and onClick. The outer return goes through androidx.compose.ui.c_2.b(modifier, null, new QuietClickModifier(), 1, null). The trailing 1 and null look like a default mask and marker, so the null slot is probably the inspector info that falls back to a default. Both names say nothing about what they do, and other UI files are moving to named imports such as Intrinsics, Composer, Lambda and the layout kits. This file should match them.

I'll replace the outer call with ComposedModifierKt.composed and pass InspectableValueKt.getNoInspectorInfo() explicitly, since that is what the defaulted argument most likely resolved to. For the clickable I'll call ComposeBridgesNRKt.clickable_O2vRcR0 with the same argument order, which keeps the null indication and leaves the conditional indication wrapping unchanged. I still need to confirm that this bridge exists and has a matching signature, and I need to add the two imports. A test should check that a click fires onClick, that enabled=false suppresses it, and that the indication appears only when showIndication is true.